In the settings screen's default-quality section, the local variable that holds the collapse arrow is named `tvQualityArrow`. The `tv` prefix suggests a TextView, but the view is an ImageView. That is misleading to anyone reading or editing the expand/collapse code. The variable should get a name that matches what it is, with no change in behaviour. This is part of a wider naming tidy-up.

Right now the quality section looks up `R.id.tv_quality_arrow` and stores it as an `android.widget.ImageView` under the name `tvQualityArrow`. The variable is used in two places. The header click listener rotates it to 180f or 0f as it toggles the RadioGroup. The check-changed listener rotates it back to 0f after it hides the options. Both uses null-check it first and animate over 160 ms. The only problem is the name: the `tv` prefix comes from the layout id and reads as "TextView", which is wrong for an image. I'll rename the variable to `qualityArrow` and update both lambdas.

I'm leaving the layout id `tv_quality_arrow` alone. Renaming it would mean touching the XML and any other lookups, and that is a larger change than this needs. The lambdas capture the variable, so it has to stay effectively final; a simple rename keeps that true. The null checks and animation values stay exactly as they are. There's nothing new for a test to pin down beyond what exists already: expanding rotates the arrow to 180°, and picking a quality collapses the group and returns the arrow to 0°.